The news model exposes accessors named after the raw JSON keys with underscores, such as getNews_title and setUnique_id. This clashes with Java naming conventions used elsewhere and reads awkwardly at call sites. The accessors should follow standard camelCase without changing how news is parsed or displayed.

Today NewsHistory has getters and setters for news_title, news_body, news_short_body and unique_id, named directly after the snake_case fields. The fields carry @SerializedName annotations, so Gson maps the JSON keys through the annotated names and not through method names. That means I can rename only the accessors to getNewsTitle, getNewsBody, getNewsShortBody, getUniqueId and their setters, and parsing stays the same. I am leaving the field names and annotations alone. Renaming the fields too would be tidier, but it would grow the change, and the Parcelable code probably reads those fields directly.

Every caller has to move with the rename. NewsActivityDeatlis.showNews uses the title, the body and the short-body fallback. NewsAdapter uses the short body and the title. I still need to search the project for getUnique_id, setUnique_id and the old setters, since other callers probably exist. A compile plus a check that a parsed item still fills its title and body would pin down the behaviour.